Completing a work order on the phone still asks for a start time even when the order was started on that same device. The form should only ask for the completion result in that case. The start-time prompt should be kept for orders that were set to in progress from the desktop.

The lifecycle tests also only cover the happy path. A refused transfer, a failed audit and a failed return visit each lead somewhere different from their positive answer, and none of these branches is pinned down. Each should be checked end to end, including the audit, evaluation and visit records it leaves behind.

Today the lifecycle test accepts order 5002, starts it with "工单开始处理", then opens the completion screen. It expects the save to be refused with the toast "电脑端派单时设为进行中状态的工单需要设置开始时间", after which it picks a begin time through the chooser. That message is meant for orders put into progress from the desktop, yet here the order was started on the device a moment earlier. The step only passes because the start time is not being treated as known. The right behaviour is for begin_time_layout to be GONE and for only completeInfo_tv to be needed. I will change that step to assert exactly this. Whatever makes the completion screen see the start time lives outside this test and still needs a look, probably where the start action records its time or where the completion screen decides to show the layout.

The bigger gap is that every branching answer is untested. I want one test on order 5012 that goes through the transfer, audit, evaluation and visit steps and takes the negative branch before the positive one. The transfer runs in a loop over refuse and then accept. After each transfer the sender should see "取消转单". Only the receiver, logged in as 13800000002 through Login.withPresenter, should see "转单确认".

For a refusal, the receiver's action bar should disappear (button_action_layout GONE). The original user then logs back in and transfers again. After acceptance, 李四 should hold the order in the state it had, with "完成" as its action. The begin-time layout should stay hidden there too, because the order's start time travels with it.

The audit branch runs as a loop over two completions. The first completion fails its audit with "仍不出热水" and should send the order back to "完成". The second passes with "复查正常" and should offer "评价". After this, rework_tv must read "返工1次".

The visit comes after the evaluation. A failed visit with "业主不在家" must leave "回访" available. A successful one must clear the action bar.

Beyond the action buttons, the record screens are what the business actually relies on. So the test opens OrderAduitRecordActivity, EvaluateRecordActivity and ReturnVisitRecordActivity for 5012 and compares the full lists of contents in order. Both audits should appear with their pass or fail prefix, one evaluation should read "评价: 4.0，处理及时", and both visits should appear with result, way and content. The audit and evaluation rows are TrackRecordBean and the visit rows are ReturnVisitRecordBean, so a small mapper has to handle both.

To keep the test readable I will pull the audit and visit form filling into private helpers, along with a helper that opens a record screen for an id. The visit helper must wait for OrderReturnVisitActivity before touching its radio groups, because the visit opens a separate screen. The test also needs the location permissions granted, since the detail flow asks for them.

Alongside this, the action tests gain the copy-to recipient and reinforcement confirmation by the second user. The suspend request in the close/suspend screen currently sends the key "suspend". I will switch it to "suspendOrNot" so it matches the suspendOrNotBill call it goes through.